The live feed address in LiveController.refresh is hard-coded, and its host differs from the one other screens use for the same live JSON. Endpoint addresses should be defined in one shared place. That keeps every caller hitting the same backend, and a host or path change only has to be made once.

Right now LiveController.refresh builds a fixed string for the live "~full.json" resource and passes it to persistence.refreshLive along with the context. Its IOException/JSONException handling only logs the error. MainActivity asks for the live data through refreshLive with a literal on a different host and path, so the two code paths can fetch from different servers. Many other places scatter the same kind of literals: the Retrofit BASE_URL fields, the teaser detail URLs and the kontakt URL. I'm moving all of them onto shared constants in a UrlConfig class. This URL becomes BASE_LIVE + TEASER_DETAIL + LIVE_DE + FULL_JSON, which is exactly what MainActivity will use, so both callers agree.

Probably the only edge case is the joining of segments: the pieces have to line up with the separators, and the Retrofit base URLs built from BASE_LIVE + TEASER_DETAIL still need a trailing slash. A test should pin the composed live URL to the same value MainActivity builds. It should also check that the shared base ends in "/".